The "mine" page entries for wallet, trips and contact service are being redesigned, and their layout containers are now LinearLayouts. The view holder in HomeChildrenView still binds them as RelativeLayout. Because of that mismatch the screen probably crashes when it inflates, so the bindings need to match the new layout.

The view holder inside HomeChildrenView uses Butter Knife @Bind fields. memberWallet, memberRoute and contactService are declared as RelativeLayout, bound to R.id.member_wallet, R.id.member_route and R.id.contact_service. Those containers in the XML are changing to LinearLayout, probably to stack an icon over a label. Butter Knife casts each found view to the declared field type. If the XML uses LinearLayout while the fields stay RelativeLayout, binding probably fails with a ClassCastException when the holder is created.

The smallest fix is to change these three field types to LinearLayout. The other bindings, such as verifiedAudit, shareAndInvite, memberActionCenter and goingCount, stay as they are. I could declare the fields as View or ViewGroup instead. I'll keep the concrete types, though, to match the style of the other fields. I still need to check whether any code uses RelativeLayout-specific APIs or LayoutParams on these three fields. A test should inflate the view and check that binding succeeds and that clicks on all three entries still work.